Several screens, including the budget billing screen, build their own "message plus OK" error dialog by hand. The copies have drifted: some can be dismissed by tapping outside and some cannot. One shared way to show such an alert is wanted, so every screen behaves the same and later fixes happen in one place.

In BudgetBillingUI's post-execute step, the code first checks whether the client reports a network failure and, if so, calls ntwrkFlrAlert on AlertBoxes. Otherwise, when errMessage is set, it builds an AlertDialog itself, with the message and a neutral "OK" button whose listener does nothing, and shows it. Failing both, it writes details into the budgetDetails TextView. The same builder block appears in CreateArrangements, Login_xlarge, ChangePasswordDialog and ArrangementsDetailsServices. Those copies call setCancelable(false), but this one does not, which is the drift.

I'll give AlertBoxes a plain-message method next to ntwrkFlrAlert and have this screen call it with the activity and errMessage. After that, the AlertDialog and DialogInterface imports are unused and can go. Whether this screen's dialog stays cancelable now depends on the shared method, so that needs a deliberate check. A test should pin down all three branches: a network failure shows the network alert, an error message shows a dialog with that text and an OK button, and otherwise the details text is set.